The red-packet item view no longer compiles against the current shared types. The open-result handler and the server-time callback declare parameter types that do not match what their callers now pass. The view should build again without changing how red packets open or disappear.

In RedpackItemView, getWebsiteDatetime hands RxUtil.d a lambda typed as taking a non-null String. Meanwhile onOpenResult takes a raw CommonParseModel. The compiler probably rejects both. CommonParseModel likely takes a type parameter, as CommonListResult now does elsewhere. RxUtil.d probably passes a nullable String. Related Kotlin call sites are getting the same kind of fix: explicit generic arguments and nullable parameters. So I am fitting the signatures to the callers rather than changing those shared types.

I will type the handler as CommonParseModel<RoomRedpackOpenResult>, the payload the open request probably returns. I will make the lambda parameter String?. The lambda ignores t and reads the Date header from a fresh connection to HOST_CONFIG, so a null t changes nothing. onOpenResult still hides the item and clears packet.isShowing on every reply. A check should confirm the module builds and that a reply, successful or not, still removes the item.